When the sportido.backend system property is set, backend URLs that are written as relative paths, with no scheme or host, are passed through untouched and never reach the configured backend. Such paths should be sent to the override backend as well, so that every backend call follows the setting.

Today backendUrl trims trailing slashes from the sportido.backend value and swaps it in for a leading http or https scheme plus host via replaceFirst. If urlPath has no scheme, the pattern finds nothing and the path comes back as written. So a relative path like "api/events" or "/api/events" ignores the override, and the call probably goes nowhere useful. The Javadoc also promises that every backend URL follows the setting, which is false for these.

I trim the backend's trailing slashes once, up front. Then, when urlPath does not match a leading http:// or https://, I return the backend, a single slash, and the path with its leading slashes stripped, so there is never a doubled or missing separator. Absolute URLs keep the current replaceFirst behaviour. The unset or empty case still returns urlPath unchanged. I also update the Javadoc. Tests should cover relative paths with and without a leading slash, a backend value with a trailing slash, absolute http and https URLs, and the unset property.